The welcome tutorial dialog cannot be used. Building its view binding from the dialog alone always fails, and the two-argument form only checks that the layout's views exist without handing any of them to the dialog. So the dialog never gets its pager, its previous and next buttons, or the containers for each welcome page. That means it cannot page through safe, saving, adblock, fast and location. Binding should work from the dialog by itself, taking its views from the dialog's own window. The dialog should end up holding the pager, both buttons and the five page containers so it can drive the tutorial.

Today the single-argument constructor of WelcomeTutorialDialog_ViewBinding does nothing but `throw null`, so any binding that starts from the dialog alone dies at once. The two-argument constructor walks the layout and calls Utils.findRequiredView or findRequiredViewAsType for every id. That does enforce that each id is present, and it enforces that view_pager is an SCViewPager and prevBtn and nextBtn are TextViews. But every result is thrown away. The dialog is left with nothing to work with, and that is why the tutorial cannot be shown at all.

The dialog is about to gain a real constructor. It sets its content view, calls ButterKnife.bind(this), and then uses mViewPager, mPrevBtn, mNextBtn and the page containers mSafeView, mSavingView, mAdblockView, mFastView and mLocationView. It adds child page views into the fast and location containers, builds a page array from the containers, attaches an adapter and a page change listener to the pager, and wires click listeners on both buttons. Every one of those references has to be non-null right after binding. So the binding must assign exactly these eight fields.

For the single-argument constructor, I will delegate to the two-argument one with target.getWindow().getDecorView() as the source. A dialog's views live under its window's decor view, so this is the natural root. It also means there is one code path that does the lookups and assignments. I don't want a second copy of the find calls that could drift. This relies on setContentView having run before binding, which the new dialog constructor does. Whether ButterKnife.bind(Dialog) reaches this constructor or the two-argument one directly probably depends on the library's lookup, but either way the result is the same.

I am deliberately not assigning the many decorative views: the background circles, the virus, shield and tick images, the saving mask and server, the adblock ads and their paths, and the fast page's rocket and masks. The dialog does not drive them, and giving each a field would only widen the class for no use. They keep their required-view checks, so a layout that loses one of those ids still fails loudly during binding. That preserves the existing contract that every listed id must exist. The type checks on the pager and the two buttons also stay, now with the typed result stored. The doc comment should drop the claim that no view is assigned to a field, and the constructor comment should go, since it no longer throws.

The same fix is needed beside this file. The fast page binding has to keep mAgree and the CheckBox mReport, and the choose page binding has to keep mDesktopView and mMobileView, because the dialog's flow clicks agree, reads the report choice and reacts to the desktop or mobile choice. The dialog's fields must be public or package-visible so the binding can assign them. The unbind method probably ought to clear whatever is now assigned, and it still needs a look.

A test should build the dialog over a real activity and show it. On the first page the previous button should be invisible. Paging forward and back should land the pager on the expected item, with the fast container shown and the safe container hidden. Through the fast page's views, it should check that the report choice persists when the user agrees and that the location page then appears. Then the last page's next button should read as the done label. That exercises every field the binding assigns, and it confirms the decor-view source finds them.